The ConfigSource getters have names that don't match what they return. getAgentGroup returns the commander config, getHostConfig returns the agent endpoint, getScenarioConfig returns the REST config, and getReportSink returns the metrics config. Anyone reading the resolver or writing a new source has to keep this mapping in their head. The names should say what each getter supplies.

ConfigSource declares four nullable getters. Their names point at the wrong things. getAgentGroup yields a CommanderConfig, getHostConfig a CommunicationEndpoint used as the agent config, getScenarioConfig a RestConfig, and getReportSink an InfluxReporterConfig. ConfigResolver already calls the results restConfig, metricsConfig, agentConfig and commanderConfig. The file source converts through toCommanderConfig, toAgentConfig, toRestConfig and toMetricsConfig. So the right names are already in the code around these getters. I'll rename the getters to getCommanderConfig, getAgentConfig, getRestConfig and getMetricsConfig. Adding deprecated aliases would keep the confusing names around and isn't worth it.

This is a pure rename, and behaviour stays the same. The file source still loads lazily, the command-line source still returns null for all four, and the environment source keeps its current logic. Every implementer has to change along with the interface: the file, command-line and environment sources. So does every caller, including ConfigResolver's separate commanderSource fallback. Other implementations, test stubs or mocks probably exist and need a search. The compiler will catch the ones that use @Override. Existing resolver tests should still pass, confirming the precedence order stays the same.